On the "my dynamics" list (the user's own circle messages), loading more brings the first page back in again. The items shown so far appear twice. Loading more should ask for the next page, so that no message is ever listed twice and an empty next page simply ends the list.

GetMySendCircleMsgApi has getters and setters for pageNum and pageSize. MyDynamicFragment probably builds the request in Kotlin with apply {} and calls setPageNum(pageNum). Inside that block the bare name pageNum resolves to the request's own getter, not the fragment's counter. So the request assigns its own value back to itself, never moves past the first page, and load-more fetches the same messages again. I could qualify the name in the fragment or rename the fragment's counter. Removing the getters instead makes the shadowing impossible for every caller, and the class comment records why they are absent. setPageSize goes too, so pageSize keeps its default. Before removing them I still need to confirm nothing else calls getPageNum, getPageSize or setPageSize.

The test should load "my dynamics" with a first page of messages and check they are shown. It should then trigger autoLoadMore on the enclosing SmartRefreshLayout, with the backend answering the next page with nothing. Once the layout is back to RefreshState.None, the adapter should still hold 4 items, with no duplicates.